The screen builders in TrackAndFieldScreen carry names that do not match what they show, which makes the menu flow hard to follow and easy to break. The startup splash is called the main menu, the title screen is called the practice menu, the exit question is called the help screen, the lane or country choice is called packScore, and the event list is called assignLanes. I want every screen method named after the screen it actually builds, with no change in what any screen shows or where any key leads, and the tests updated to match.

Each screen in this class is built by a private method that calls setScreen with a screen number, and handleKey switches on smode to decide where SELECT and back lead. Reading the flow, the names are mostly wrong. The constructor calls showMainMenu, which sets screen 0. After 2000 ms it moves to showPracticeMenu, screen 1, and that moves on to showLevelMenu, screen 3, which is the language list and gets list.setSelection(language). So screen 0 is a splash, screen 1 is a title, and screen 3 picks the language. The real main menu, with practice, championship, the sound toggle, help and exit, is screen 4, which is currently called showTrackMenu. Back from the language list or that menu goes to showHelpScreen, screen 2, and that screen is an exit question.

The rest follows the same way. Entry 2 of the main menu leads to screen 5, which is a records screen and not options. Screen 6 lets the player continue a saved championship, screen 7 asks for the player count, screen 8 is name entry, and screen 9, now called packScore, builds the lane or country choice from manindices. Screen 10 is the event list, which the existing comment already calls "the event list (case 10)", but its builder is called assignLanes. showResult builds screen 11, the instructions. showStartPrompt builds screen 14, which a comment already calls the record prompt, and showMedalScreen builds the results. showRankings, showTimeTable, showStatsScreen and showRecordMenu build the medal record, the medal table, what are probably the final standings, and a closing thanks screen. showPauseMenu is screen 18, the help menu, and its two entries, now showSaveMenu and showLoadMenu, open how-to-play and the controls.

I am only renaming. No body, screen number or transition changes. Most new names describe what the player sees: showSplash, showTitle, showExitQuestion, showLanguageMenu, showMainMenu, showRecords, showContinueMenu, showPlayerCount, showNameEntry, showCountryMenu, showEventMenu, showInstructions, showNewRecord, showResults, showMedalRecord, showMedalTable, showFinalStandings, showThanks, showHelpMenu, showHowToPlay and showControls. I could instead add comments next to the old names, but the old names keep misleading every caller, and the comment beside case 15 that names showStartPrompt proves the mismatch already confuses things. That comment needs the new name as well.

The risky part is that two names are reused. showMainMenu moves from screen 0 to screen 4, and showEventMenu moves from the continue screen, 6, to the event list, 10. If I rename in the wrong order, or miss one call site, the code still compiles but opens the wrong screen. So the renames go in together, and afterwards I check every call site against the smode it should reach. The two 2000 ms timeouts in the update code and the calls made after saving go through the same methods, so they change too.

RulesTest calls these methods by name as strings through its call helper. The compiler will not catch a stale name there. showMedalScreen, packScore, showLevelMenu and assignLanes become showResults, showCountryMenu, showLanguageMenu and showEventMenu. The "assignLanes" call becomes "showEventMenu", which is now the event list, so the test keeps meaning the same thing. Any other reflective use of the old names needs a look.

The existing tests should pass unchanged apart from the names: medals counted once, the lane choice skipping earlier picks, and lists that wrap or stop at their ends. A small extra check would be useful: call each renamed builder and assert smode, so showMainMenu gives 4 and showEventMenu gives 10. That would catch a later mix-up between the reused names.